The OTA callback has fallen out of step with the BLE layer's callback base class. That class now reports events as onConnected, onServicesDiscovered, onCharacteristicChanged, onCharacteristicWrite, onDescriptorWrite and so on, and the client-config descriptor UUID is now read from BleUuids. The OTA callback still uses its older method names and the GattAttributes constant, so it either fails to build or never receives notifications, write completions or the OTA-mode switch. The OTA update flow needs to work against the current callback API.

Right now OtaGattCallback overrides onNotification, onWriteComplete and onOtaModeEntered, all marked @Override. The BleCallback base class only declares the standard names: onCharacteristicChanged, onCharacteristicWrite, onServicesDiscovered, onDescriptorWrite and the rest, each an empty method. So these overrides match nothing. With the annotation the file won't compile, and without it the service would simply never call them. The descriptor check also compares against GattAttributes.CLIENT_CHARACTERISTIC_CONFIG. BleService now imports com.ixreno.gatt.BleUuids, so I'll use BleUuids.clientConfigUuid and stop depending on the other class.

The fix is to rename the three overrides and keep their bodies. Putting an adapter in the base class that forwards the new names to the old ones would only keep two vocabularies alive. BleProxyCallback is being moved to the same names for the same reason. The odd one is onOtaModeEntered becoming onServicesDiscovered. Its body logs the switch to OTA and then turns off auto-connect for the OTA address before looking up the OTA services, so service discovery is the natural trigger. Discovery now fires for any connected device, not only the OTA target. The existing check of mac against proxy.targetAddress already filters out other devices, and it must stay.

Other code that still uses the old method names or GattAttributes probably needs a look too. Tests should pin down four things. A changed notify characteristic stores its value in proxy.lastResponse. A completed write on the data UUID moves the transfer on. A descriptor write sets OadState.prepared only for the notify characteristic, the client-config descriptor and ENABLE_NOTIFICATION_VALUE together. And service discovery runs the OTA-mode path only for the target address.